Three overrides in BitReader (pullSamples, fetchSamples, readSamples) each store the result of drainSamples in a local variable and then return it. This adds noise for no reason. They should return the value directly, with no change in behaviour, to match the cleanup being done elsewhere in the codebase.

Right now pullSamples(int n), fetchSamples(int maxSamples) and readSamples(int maxSamples) each call this.drainSamples with their argument. Each puts the PacketBuffer in a local variable (result, samples, output) and returns that local on the next line. The variable is never read again and has no side effect, so returning the call expression directly is exactly equivalent. The same pattern is being flattened in other classes, such as ContextMenu, ClientScript and GraphicsDeviceFactory, so doing it here keeps the style consistent.

I am not merging the three methods or dropping the overrides. They implement AudioStream entry points, and callers probably depend on all three names. Only the method bodies change, and the signatures and @Override annotations stay as they are. There are no edge cases. A null return or an exception from drainSamples passes through unchanged. No new test is needed beyond any existing one that checks each method returns what drainSamples produces for the same count.